Visualforce pages and components are not scanned at all today, because the VF language has no handler, so rules like MaxLineLengthCheckRule never report anything. Wanted: scanning a folder of .page and .component files runs the Visualforce rules and reports violations with correct file names and line numbers.

MaxLineLengthCheckRule extends AbstractPageCheck and builds its result from the ASTDocument and VFNode types. It also overrides visit(ASTMacro, Object) to return data unchanged, with a comment saying the rule does not apply to VFM scripts. That override pulls in the vfm ast package, a separate macro language that this rule has no reason to know about. Now that VF is getting a real handler and parser, it is probably cleanest to make the rule depend only on the vf ast. So I drop the ASTMacro import and the override rather than keep a cross-language hook. I still need to confirm nothing in the VF tree dispatches to an ASTMacro visit, so that removing it cannot change what gets visited.

Around this, Language.VF gets a VfHandler, and the violation factory passes beginLine and endLine straight to the constructor. The scan test should pin the exact message, "Split this 123 characters long line (which is greater than 120 authorized).", on Home.page line 10, and should report nothing for the clean pages.